The Windows interop code passes bare magic numbers to Win32 calls: a hand-typed registry access mask, -1 as the wait timeout, 0 as the COM threading flag, raw message and icon IDs, and raw language IDs. Readers have to decode these from comments or from memory. The calls should instead spell out the meaning of each value, with no change in behavior.

In awaitRegistryKeyChange I declare a local val KEY_READ = 0x20019 just before RegOpenKeyEx. I also pass -1 to WaitForMultipleObjects for "wait forever". Both values are correct, but they shadow or duplicate constants that JNA already exposes as WinNT.KEY_READ and WinBase.INFINITE, and the file already uses WinBase.WAIT_OBJECT_0. I'll switch both calls to the library constants and drop the local val. The other Win32 helpers have the same problem and get the same treatment. CoInitializeEx(null, 0) becomes Ole32.COINIT_MULTITHREADED, and the "(0 = …)" comments come out. The WM_GETICON branch matches 127 and maps 0/1/2, which I'll replace with WinUser constants and a new import. MAKELANGID(0x09, 0x01) takes the LANG/SUBLANG constants, and HRESULT(0) becomes S_OK.

Each of these is supposed to be a pure rename. So I need to confirm that each JNA constant has exactly the value it replaces. For INFINITE, I have to check it compares equal to -1 when passed as an Int. For WinNT.KEY_READ, I need to make sure the int typing still fits the RegOpenKeyEx samDesired overload. ICON_SMALL2 must still map to 16. No test should see any difference, but a small assertion that the constants equal the old literals would pin that down.